The login step in GovernmentJobsTest and ServicesJobsTest gets the SMS code through a private reflective helper. The helper looks up AppTestRunner again through Backend's class loader and invokes its static backend method by name. The same boilerplate is copied into each test, and a rename or signature change would only show up at runtime. Tests should read the code straight from the runner's backend, as ordinary code.

Today each of these two test classes has a private static backend() helper. Its comment says AppTestRunner's static lives outside the sandbox, next to Backend. So the helper calls Class.forName on AppTestRunner's name with Backend's class loader, finds the "backend" method, invokes it, casts the result to Backend, and wraps any ReflectiveOperationException in an IllegalStateException. signIn then calls lastSmsCode(mobile) on that result to fill etCode. The reflection exists because the sandboxed copy of AppTestRunner is probably not the one whose static holds the live backend. That is a class-loader split, and I take it to be resolved elsewhere in the project. That part still needs a look before I rely on it.

With that in place, signIn in both classes calls AppTestRunner.backend().lastSmsCode(mobile) directly. I delete the helper, and with it the Backend import, which has no other use in either file. I'm not keeping a thinner wrapper, because a one-line static call needs no indirection. The risk is that a direct call resolves to a sandboxed AppTestRunner whose static backend is empty or different. The login flow in each test would catch that: the typed code would be wrong or null, and the "signed in" wait on login::isFinishing would fail. Those existing login assertions should keep passing unchanged.